The flame mob class is full of casts that do nothing, such as (double) 1, (boolean) true, (float) 0.8F and (SoundEvent) on values that already have that type. Several event overrides also compute integer coordinates and an entity reference that nothing ever reads. The result is compiler and IDE warnings and code that is harder to read and review. I want this class cleaned up the same way as the other mob classes, with no change in behaviour: same AI tasks and priorities, same attribute values, same sounds, same particles.

Right now the flame mob's constructor passes literals through explicit casts to parameters that would accept them directly. EntityAIWander gets (double) 1, EntityAIAttackMelee gets (double) 1 and (boolean) false, the target tasks get (boolean) true or false, and EntityAILeapAtTarget gets (float) 0.8F. field_70178_ae is assigned (boolean) true. func_110147_ax sets base values of 0.35, 36 and 14, each wrapped in (double). The renderer's shadow size is (float) (0 * 1.00F), which is already a float. The three sound getters cast the registry lookup to SoundEvent. The particle loop is the noisiest part, with double and float casts nested around each coordinate.

The lightning, fall, death and right-click overrides each call super and then declare i, j and k from the position fields, and most also declare entity = this. None of these variables is read afterwards, so the compiler warns about them. The right-click override still discards the superclass result and returns true. That return value is not what this cleanup is about, so I leave it alone.

The fix is to remove the casts and the dead locals, not to rewrite the logic. An int literal going to a double or float parameter widens implicitly to the same value. A boolean literal is already boolean. For the attributes, func_111128_a(36) widens to 36.0 just as before. The null check on field_111264_e stays, so a missing attack-damage attribute is still skipped. I could also fold 0 * 1.00F to 0F or tidy the duplicated target tasks. I won't, because that changes more than the casts and makes the result harder to match against the sibling classes, which get the same mechanical treatment.

The particle math needs care. If par2, par3 and par4 are ints, which is probably the case, then par2 + 0.5F is already float arithmetic, and multiplying by the double constant promotes the result to double. So removing the (float) and (double) wrappers keeps the same evaluation order and types, and the ranges described in the comments still hold. If any of those parameters were double, removing the (float) would change the precision slightly, so I need to check the method signature before I touch it. For the sound getters, removing the (SoundEvent) cast only compiles if field_187505_a's lookup returns SoundEvent as its generic type. The compiler will confirm that. If it doesn't, the cast has to stay.

Overload resolution is the other risk. Removing a cast could let a different constructor overload match, for example an int or float variant. I need to check that EntityAIWander, EntityAIAttackMelee and EntityAILeapAtTarget each have only the signature I expect. I believe they do, but I should verify it against the project's mappings rather than assume. Some imports may end up unused, such as Entity if entity = this was its only use. It is still referenced in the renderer's func_110775_a signature, so it probably stays. The other mob classes get the same edits, so this one should look consistent with them.

Because nothing should behave differently, a test should pin the observable values. The attribute base values should read back as 0.35, 36 and 14. The task lists should keep the same priorities and task types. The sound getters should resolve the same ResourceLocations. The particle coordinates for a fixed Random seed should come out exactly as before. The main check is a clean compile without the redundant-cast and unused-variable warnings, followed by spawning the mob in a world to confirm that it still wanders, targets players, leaps, takes no fire damage and emits flames.